The Compose UI code sizes everything through function calls like getSdp(8) and getTextSdp(13). These read awkwardly beside Compose's usual 8.dp and 13.sp, and the style is uneven across the calendar, dialogs and buttons. The calendar composables, columnCalendar and its helpers, should express their scaled dimensions and font sizes in the same number-first style Compose uses, written as 8.sdp and 13.textSdp. Every gap, padding, cell size and default text size must render exactly as it does today. The goal is more readable layout code with no visual change.

In this calendar file, scaled sizes come from helper calls in two places. Defaults and literals use getSdp: the 8 sdp spacer between weekday columns, the 4 sdp gap under the weekday header, the 12 sdp spacer between months, the 8 sdp gap under the month title, the 4 sdp padding in the empty day cell, and the 30 sdp cell size. Text sizes use getTextSdp: 13 for month titles and day numbers, 9 for weekday abbreviations. The comment in drawCalendarRow works out a row as 7 × 30 + 6 × 8 = 258 sdp. That arithmetic depends on the values staying put, not on how they are written.

Nothing here is broken. The problem is readability and consistency. Compose code writes 8.dp and 13.sp, so getSdp(8) sitting next to them reads like a different dialect, and the nesting adds noise inside Modifier.width(...) and Modifier.padding(...). I want the scaled units to read the same way, as 8.sdp and 13.textSdp, imported from the same compose helper package that getSdp and getTextSdp come from now. The swap is mechanical: each getSdp(n) becomes n.sdp and each getTextSdp(n) becomes n.textSdp, with the same n.

I prefer extension properties on Int to keeping the functions with shorter names. They match the platform idiom exactly, and they make default parameter values like size: Dp = 30.sdp read cleanly in the signatures of columnCalendar and drawMonth. One thing I need to confirm is where these defaults are evaluated. If the scaling reads screen or density information from composition, the properties probably need to be usable in a composable context. Defaults of a @Composable function are evaluated inside that context, so that should keep working the way getSdp(30) does today. I also need to check that the Int receiver gives the same result as the current functions. These are all integer literals, so no float overload is needed here.

The risk is a silent change in value. If 8.sdp and getSdp(8) differ in rounding or in the density they read, the 258 sdp row width and the day-cell alignment shift. That would be subtle, because the blank cells drawn by drawDayNumberSpace depend on the same size and text size as real day cells. The text units matter too. 13.textSdp has to produce the same TextUnit type, sp-based, as getTextSdp(13). Otherwise month titles and day numbers would scale differently with the user's font setting.

This is not local to the calendar. The dialogs and buttons use the same helpers, so I am converting them in the same pass to keep the codebase consistent. While there, I am also aligning neighbouring naming in those files: the getDefaultFontFamily() call becomes the defaultFontFamily property this file already uses, and the animated-dot composable takes a capitalized name with startColor. Some dialog content composables become internal, probably so they can be previewed or tested from elsewhere in the module. Whether getSdp and getTextSdp should stay as deprecated shims or be deleted depends on whether other modules still call them, and that still needs a look.

A test should pin down equivalence. For a few representative values and densities, n.sdp should equal getSdp(n) and n.textSdp should equal getTextSdp(n). If getSdp is removed, the check should instead compare against the known formula. A layout or screenshot test of columnCalendar with the defaults should confirm a calendar row is still 7 × 30 + 6 × 8 sdp wide, that months stay separated by 12 sdp with no trailing spacer after the last one, and that rendering is unchanged before and after.